On the home tab, the horizontal column row can end up with extra 20dp gaps on items in the middle after scrolling. This happens because a view that once sat first or last keeps its extra margin when it is reused. Only the true first and last items should get that outer spacing.

Right now `bindData` in `HomeColumnAdapter` sets `leftMargin` to 20dp when `position == 0` and `rightMargin` to 20dp when `position == mDatas.size() - 1`. It never clears either margin. RecyclerView reuses holders, so a holder first bound at an edge keeps its 20dp margin when it is later bound in the middle, and the gap sticks to the wrong item. The fix is to assign both margins on every bind: 20dp at the edge, 0 otherwise. I keep editing the existing `RecyclerView.LayoutParams` in place rather than building new params.

A one-item list still gets both margins, because position 0 is also the last position. The hot-car adapter has the same left-margin problem and needs the same unconditional assignment. A test should bind one holder at position 0 and then rebind it further on, and check that its margin falls back to 0. Probably the last-item right margin should be checked the same way.